When the app starts, nothing sets up the asset-pack plugin. Any game request for a pack through PadManager ends in "-200 pad plugin is null" and delivers nothing. The app's start should hook up Play Asset Delivery so the game can fetch, cancel, locate and remove its track pack, with results reaching the game listener.

Right now MainActivity's onCreate only sets EasyPlatform's activity and game listener. PadManager never gets a plugin, so requestPack, cancelPack, getAssetPath and removePack each report "-200 pad plugin is null", and getAssetPath returns an empty string. The GooglePad plugin wraps AssetPackManager and sends each pack state to its listener as onPadResult(status, name). It still has to be handed to PadManager. I'll do that at the app's start by calling PadManager.initPad with a PluginCall wrapping a new GooglePad and an empty EasyParams. I'm keeping it in a small startPad method called after the listener is set, because the plugin's results probably route to EasyPlatform's listener. I'll also add a public PACK_NAME, "track_pack", so the game, the start runner and the tests all ask for the same pack.

The tests should cover three cases. First, fetching the pack gives exactly one "4 track_pack" result, a folder containing tracks.txt, and after removal a null path with the folder gone. Second, an unknown pack gives "5" and a canceled pack gives "6", with neither one having a path. Third, with no plugin set, all four calls report -200.